When a SpecialActivityInfo is passed through a Parcel, for example in an Intent extra or a saved state, its activity code comes back null on the other side. Receivers need that code to identify which special activity applies, so it has to survive parcelling.

Right now writeToParcel writes activityPrice as a string and then activityCount and maxEffectCount as ints. No further values come after those. The protected Parcel constructor reads them back in the same order. Its doc comment says every field it does not read keeps its default of null or 0. activityCode is one of those fields, so anything unparcelled loses it. The fix is to add activityCode as a string on both sides, at the same position: first, before activityPrice. The comment's count of written values also has to go up by one.

I keep to this narrow, symmetric read/write pair. I am not switching to parcelling every field, because the class deliberately carries only what consumers need. The order must match exactly, or every later value will be misread.

A test should fill in activityCode, activityPrice, activityCount and maxEffectCount. It should write the object to a Parcel, reset the data position, rebuild the object and check that each value matches, including the case where activityCode is null. Any in-flight parcelled data in the old layout will no longer read correctly. That is probably fine, since parcels are not persisted.